Cloning a DecisionNode produces an empty node. The copy loses the original's name, description and states, so anything that copies a network containing decision nodes ends up with unnamed, stateless decisions. A clone should carry the same name, description and states as the original. A test should guard this.

Right now DecisionNode.clone() only constructs a fresh DecisionNode and returns it. Nothing is copied over. So any caller that relies on the copy keeping the node's identity gets a blank node, with no name to look it up by and no states to index. The fix belongs in clone() itself. It should set the name and description on the new node and add all of the original's states to the new node's states list. That copies the state entries into a separate list rather than sharing the list object, so later edits to one node's states do not show up in the other. Whether other TreeVariable fields also need copying is worth a look, but name, description and states are what identify a decision.

In JunctionTreeTest I will add decisionNodeCloneKeepsNameAndStates. It builds a node named "D" with the state "go", clones it, and checks that the clone's name and its state at index 0 match. Separately, DMP_ProgramsTest now wants to reuse the runClean helper, which is package-private. I will make it public so it can be called from there.